The logging calls are inconsistent: some code uses long method names like `Logger.error`, `Logger.info`, `Logger.debug` and `Logger.log`, other code uses short ones. Logging should go through one uniform naming scheme so every caller follows a single convention and messages keep their meaning and level.

This fragment logs twice. It reports a missing star bundle with `Logger.error` before it falls back to an empty `Star`. It logs the adapter's item count with `Logger.info("item count = %d", ...)` after hiding the progress layout. Both should move to the short forms, `Logger.e` and `Logger.i`, matching the rest of the project. Each call keeps its level and its message text, and the surrounding control flow stays the same: the empty-Star fallback still runs and the error tip is still set from `PagedResult`.

The risk is argument handling. Elsewhere `Logger.i` is called as a tag plus a message, but here the first argument is a format string followed by an int. I need to confirm that the short method formats its varargs and does not take "item count = %d" as a tag. The same overload question applies to the single-string `Logger.e`. A quick check should pin down that the info line still renders the real count, and that the error still appears at error level.